The job text interview screen renders nothing. When the shared compose content is asked for screen 1, which belongs to the job text interview activity, no case handles it. Only the apply wizard's interview options, BaseScreen's snackbar slot and the settings screens are wired up. A candidate who opens the written interview sees an empty page: no questions, no answer fields, no working back button. The screen should show the interview's live state, run its startup work once, send the candidate's actions to the activity, and let back leave the screen like the system back does.

Right now `ComposeContentLambda.invoke` switches on `screenIndex` and only knows 2, 4, 7, 8 and 9. The header comment says only the built screens' cases are written here, so index 1 falls through and composes nothing. `JobTextInterviewScreen` exists and now takes `InterviewActionTwo` actions and a plain `onBack`. The view model exposes `state` as a StateFlow and sends one-off events through `effectFlow`, so all the pieces are there except the wiring in this `when`.

I'll follow the pattern of case 2. I cast `owner` to `JobTextInterviewActivity` and collect `activity.viewModel.value.state` with `collectAsState`, so the screen recomposes on every state change. The startup work goes into two `LaunchedEffect`s keyed on `Unit`, built from helper lambdas with unclear names (`coil3.disk.f` kind 3 and `io.livekit.android.audio.q` kind 8). From the view model's shape, one probably calls `loadQuestions` and the other probably collects `effectFlow`; I still need to check which is which. Keyed on `Unit`, they start once when the branch enters composition and run side by side, not one after the other. They are cancelled only when the branch leaves. Recomposition won't restart them, so the questions aren't reloaded on every state change. The effect channel is rendezvous, so an event sent while nothing collects waits until the collector is running.

Actions go straight to `activity.onAction`. Back uses the existing `com.stripe.hcaptcha.webview.c` dispatcher with a new kind 15 that casts to `JobTextInterviewActivity` and calls `handleBackPress`. That keeps the toolbar back and the system back on one path instead of repeating finish logic inline. `c.invoke` returns `Any?`, so the cast to `() -> Unit` only works because generics are erased at runtime. The header comment also has to list case 1. A test should compose index 1 and check three things: the questions load once, a typed answer reaches the view model, and tapping back ends in `handleBackPress`.